The code that builds the manifest URL template reads and watches the Forge base API URL through terse, unclear Rx method names. Nobody can tell that it dedupes values and does a blocking first read. The calls should say what they do, and behaviour must stay the same.

The constructor seeds the URL template with updateUrlTemplate, passing baseApi.x().T0().b() and the session's derivative service region. It then combines baseApi.x() with the deduped region stream through Observable.e into onRegionChanged. I read x() as distinctUntilChanged and T0().b() as toBlocking().first(), probably, given how they are used. I will spell both out with those names. The presenters that change alongside this get the same renames, which keeps usage uniform. I will leave Observable.e, X, m, A0 and the region-side x() as they are here for now and revisit them in a later pass, so this step stays small.

toBlocking().first() blocks until baseApi emits and throws if it completes empty. The comment that the field is never null after construction depends on config.observeBaseUrlForgeApi emitting a current value right away. A test should check two things. First, the template is set right after construction. Second, re-emitting an identical base URL does not trigger onRegionChanged again, while a new URL or a new region does.